The view holders and dialogs across the app still cast every findViewById result to its concrete widget type, such as TextView, NineGridView or RelativeLayout. These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. The IDE flags them as warnings, and they clutter the binding code. The wanted result is clean binding code with no behaviour change.

In BCreateTaskAdapter's MyViewHolder, the constructor binds nine fields: the task title, amount, end date, sponsor and description TextViews, the NineGridView photo grid, the receive button, the RelativeLayout red-drop container and the DragPointView seal_num. Each one goes through an explicit cast. findViewById is generic (`<T extends View> T`), so the compiler already infers the field's type and the casts add nothing. Some holders in the project, such as BTaskOpenCloseAdapter's v_audit_task_dot and MyFindTitleAdapter's source, already assign without a cast. I'm making the whole codebase follow that form rather than adding more casts for consistency. The casts are only noise.

This is purely mechanical. The runtime check moves from the explicit cast to the implicit one at assignment, so a mismatched layout id would still fail the same way, with a ClassCastException. The one thing to confirm is that each field's declared type matches what the cast named. For example, txt_receive is bound to btn_receive and declared as a TextView, so its inference holds. The same cleanup applies to the other adapters and AppUpgradeDialog. It needs no new test; a successful compile and existing UI behaviour are enough.